The /back command has two problems. A player who has never died or teleported does not get the "no back location" message, because the initial "back" value is an empty string, not null. Players who do have a saved location arrive at whole-number coordinates instead of the exact saved spot. /back should report "nothing saved" correctly and return players to their precise coordinates.

Today Back checks user.getString("back") == null to decide whether anything was recorded. The join handler seeds "back" with an empty string for new users, so that check never fires for them. The command then falls through and tries to teleport to a world read from "back.world", which is unset. I'll check "back.world" instead. It is only set once a real location is saved, and I'm not touching JoinEvent's seeding, which is the other way to fix it. Its comment about the null check only makes sense alongside the old check, so I'm dropping the comment.

Second, x, y and z are read with getInt, which truncates the saved doubles, so 10.7 lands at 10.0. Switching to getDouble keeps the fraction. Yaw and pitch are still not stored, and that stays out of scope. A test should cover a fresh user getting Message.noback, and a saved fractional location being restored exactly.